TaskViewModel builds its task list's item binding through an unclear helper package, oj.e_2, with a factory called a. The task list should bind each item to R.layout.item_task through the binding-collection-adapter library's ItemBinding, as other view models are also being moved onto that library.

Right now TaskViewModel imports e_2 from a package named oj and creates itemBinding by calling e_2.a(1, R.layout.item_task). The names are unclear. Presumably the call pairs binding variable 1 with the item_task layout, the way ItemBinding.of does. The same switch is going on in AdWebViewModel and the sponsor-center classes, and those also move onto me.tatarka.bindingcollectionadapter2.ItemBinding. So I want this view model to use the library type too.

The least disruptive way is to import ItemBinding under the alias e_2. That keeps the declared type e_2<TaskItemViewModel> untouched, so the only other edit is swapping the factory call to of, with the same variable id 1 and layout. I could rename the type everywhere, but the alias matches how the sibling files are handled. TaskItemBinder stays as it is. I still need to check that the layout or adapter binding reads this itemBinding the way the library expects, and that nothing else in the project still depends on oj.e_2. A test should confirm that itemBinding resolves to variable id 1 and layout R.layout.item_task.